The dance upload screen crashes when the chosen image file cannot be decoded. It should tell the user the picture can't be read and let them pick another one. There is also a related bug: LiveData observers stay tied to the activity, so they outlive the fragment and can fire on a view that no longer exists.

Right now the picture-processing method calls BitmapFactory.decodeFile(picPath) and then reads width and height straight away. decodeFile returns null for an unreadable, corrupt or unsupported file, so this throws a NullPointerException. I'll check for null right after decoding. If it is null, I show a short Toast asking the user to choose a different image and return before anything else happens. I still set this.picPath before the check, which seems fine, since the next selection overwrites it. A test should feed in a non-image path and assert that there is no crash and no compression or upload.

Separately, in the setup code the observers on loading, resultText and dataText are registered with the activity as the lifecycle owner. The ViewModel itself is deliberately scoped to requireActivity(), so its data is shared. Because the observers are activity-owned, though, they survive the fragment being recreated and pile up, and each one holds a reference to the old fragment. Passing the fragment itself as the owner fixes this. I'm avoiding getViewLifecycleOwner() here, since this setup probably runs before the view exists. That is worth confirming.